On the buy and sale order lists, picking an order sometimes hands back the wrong order. The checked row and the order the app acts on should always match, whatever rows were checked or unchecked before. Acting on the wrong order is a real data mistake.

getSelectedOrder calls adapter.checkedStates.indexOfValue(true) and passes the result straight to adapter.getItem. That result is an index into the checkedStates map, not a key. It equals the list position only while the map holds nothing but the checked entry. If earlier rows were checked and then unchecked, they probably stay in the map with false values and shift the indexes, so the wrong order comes back. The method's own doc comment already admits this limit.

The simplest fix keeps indexOfValue and turns its result into the real position with checkedStates.keyAt(index). I prefer this to clearing stale entries on every toggle, which would spread the fix across the adapter's click handling. The index > -1 and getCount() > 0 guard and the toast stay as they are. OrderSaleListFragment has the same pattern and needs the same fix, and I'll reword the doc comment to match. A test should check a row, uncheck it, check a later row, and confirm that row's order is the one returned.